In HomeDestination, the callbacks passed to HomeScreen are held in locals named onHomeAction2 through onHomeAction7. The names say nothing about what each callback does, such as a banner click, a favorite store click, a dressing dialog closing, a widget button click, a background load failure or a tooltip being seen. HomeScreen takes its arguments by position, so these vague names make it easy to pass a callback in the wrong slot without anyone noticing. The locals should have descriptive names so the call site can be read and checked against HomeScreen's parameter order. Behavior must not change.

HomeDestination binds several view model methods to local function values. onHomeAction2 is bound to onBannerClickedJob, onHomeAction3 to onFavoriteStoreClickedJob, onHomeAction4 to dressingDialogClosedJob, onHomeAction5 to heyBravetroWidgetItemClickedJob, onHomeAction6 to dressingBackgroundFailedToLoadJob and onHomeAction7 to updateTooltipStatusAsSeenJob. These values are then passed positionally into HomeScreen. A comment explains that the order must follow HomeScreen's parameters and that onYourStoresClick sits between actions 3 and 4. With numbered names, the only way to check that order is to trace each number back to its binding. Locals that already have real names, such as onShortcutItemClick and onSnackbarDismiss, show the naming style to follow.

I'll rename each local after the event it handles: onBannerClicked, onFavoriteStoreClick, onDressingDialogClosed, onHeyBravetroWidgetClick, onDressingBackgroundError and onTooltipDismissed. I'll keep the explicit function types and the method references exactly as they are. The other option is to switch the HomeScreen call to named arguments, which would make the order irrelevant. That depends on HomeScreen's actual parameter names, though, and I still need to look at those. It also widens the change beyond a pure rename. So I'll keep the positional call and update only the identifiers used in it.

The comment mentions onHomeAction3 and onHomeAction4 by name, so it needs to refer to onFavoriteStoreClick and onDressingDialogClosed instead. The argument sequence must stay exactly the same, including onYourStoresClick in its current slot. All of these are locals inside one function, so nothing outside should reference them. A compile plus a search for "onHomeAction" should confirm that no stale name remains. No new test is needed because behavior is unchanged. A UI test that taps a banner or closes the dressing dialog and checks that the matching view model job runs would confirm that the wiring still holds.